Ranged downloads from S3 misread the Content-Range response header. S3 sends the value with a unit prefix, as in "bytes 0-9/100", so the start offset currently fails to parse and comes out as -1. Partial reads need the correct offset and length.

When the response header is Content-Range, the code finds the first '-' in HeaderValue and takes everything before it as the start offset. It then parses that with strToInt64Def, using -1 as the fallback. With "bytes 0-9/100" the text before the dash is "bytes 0". That is not a number, so CstOff becomes -1. The later parsing of the end and total is probably off in the same way.

I'll drop the unit before any parsing. I reassign HeaderValue to the text after the first space, then run the existing dash search on the trimmed string. Because the rest of the block works on HeaderValue, Pos and the later substrings now line up with the bare range. That seems better than patching each index by hand. If the value has no space, stringIndexOf probably returns 0 for not-found, so the substring would start at the first character and leave the value unchanged. I still need to confirm the 1-based indexing convention in SBStrUtils. A test should feed "bytes 0-9/100" and check that the start, end and total offsets come out as 0, 9 and 100. A value without a unit should still parse.